The main game controller is hard to follow because its field names don't match what they hold. The field holding the music chooser is called a file browser. The game session is called storage. The high-score controller is called an app controller. The help screen is called a menu screen. The app-property helper carries an unexplained "2" suffix. The same vague naming shows up in the members other classes expose to it, such as the settings' back-reference, the session's main-menu reference and the async task's last failure code. Names should describe their contents so the state machine can be read and maintained. Behaviour must not change.

The controller's run loop is a large switch over numeric states. Many cases advance the state and then call into one of a few collaborators. Those collaborators sit in fields whose names describe something else. fileBrowser holds the instance returned by MusicChooser.getInstance(). storage holds GameSession.getInstance(). appController holds HighScoreController.getInstance(). menuScreen is assigned a new HelpScreen in state 12. Reading a case such as 403, which calls storage.tick(), or 442, which calls appController.startPlayback(), tells me nothing about what actually happens. I have to keep jumping to the field declarations. The static helper getAppProperty2 only forwards to midlet.getAppProperty, and the suffix suggests a second variant exists when it doesn't.

I want names that follow the types. The fields become musicChooser, gameSession, highScores and helpScreen, and the helper loses its suffix. The helper is static on the controller and not an override of the MIDlet method, so dropping the "2" creates no name clash. The helper is called from outside this class too, for example from Theme's static initialiser when it reads "Target". Those call sites have to be renamed in the same step or the build breaks.

A few names used here belong to other classes, and they are just as vague. startGame assigns the controller into MediaSettings through a field called display. That is confusing next to the controller's own static display, which is the LCDUI Display. So the field in MediaSettings becomes controller. GameSession exposes the main menu as uiHost, which I rename to mainMenu. State 108 passes AsyncTask.getLastValue() to the chooser's dialog. It is worth checking how that value is set, but it is probably the last failure code, and the name should say so. Each of these renames has to happen in its owning class and at every use site together. While I'm in GameSession and MusicChooser I also want their internal names cleaned up, such as currentRoot/currentDir becoming playlist and getPlaybackMode becoming a level getter. Those are the same kind of fix.

I'm choosing plain renames over adding comments or wrapper accessors. Comments would leave the misleading identifiers in every case of the switch. Accessors would add indirection to a class that already works directly on fields. A rename costs nothing at runtime and keeps every call shape the same.

The edge cases are about not changing behaviour by accident. Case 141 deliberately falls through into case 58, and the comment above it explains this. I must keep the missing break. releaseResources still has to null the help screen and splash screen, release the options screen, release the session and then call System.gc() in that order. The javadoc there mentions storage data, and it should use the new wording. handleBrowserResult reads the chooser's public busy flag and must keep the same early return. I also have to make sure no reflection, resource file or JAD property depends on any old identifier. The property keys "MusicQuiz-Enabled" and "Target" stay exactly as they are.

For verification, the main check is that the project compiles with no leftover references to the old names in any file. Beyond that, a run through the main flows should match current behaviour exactly. That means the splash, main menu and help screen, choosing music through the chooser, starting and ticking a game session, and the high-score playback states. The transitions between the numeric states should be identical. The error dialog in state 108 should show the same failure value as before.